The app misbehaves in two cases. After the serial connection breaks, pressing a brightness button still tries to write to the dead port and does not warn the user. On a first run with no saved brightness level, startup tries to read a settings file that is not there. The buttons should warn until the port is reopened, and startup should simply begin with no saved level.

Right now `_astream_terminated` only logs, sets the status to "Status: Port Closed" and re-enables Open. It leaves `_astream` and `_sp` open and `_opened` true. Any click handler that checks `_opened` therefore still thinks the port is usable. Each `_brightnessNN` routine also writes to `_astream` unconditionally. I will close both objects in the terminated handler and clear `_opened` there. I will also guard each write on `_opened`, so the level is still saved to settings.txt but nothing goes to a closed stream. The click path probably already shows "Please make sure that a Serial Port is connected first." when `_opened` is false, but I still need to confirm that.

In `_process_globals`, `File.ReadString` of settings.txt runs without checking that the file exists. I will wrap it in `File.Exists` so `_s` stays at its empty initial value. The tests should pin down two things. After the device is destroyed, clicking cap1 should raise the "Serial Communication Error" alert with that text. Deleting settings and rerunning `_process_globals` should leave `_s` as "".